The LAN connection code fails quietly and leaks sockets. When UDP server discovery in findServers fails for a reason other than the normal end-of-search timeout, the error is swallowed and nobody can tell why no servers were found. When a TCP connect attempt fails, the old socket stays open as a fresh connect cycle begins. The "Reconnect" path also tears down the socket awkwardly. Real discovery failures should be logged, and sockets should not be left open across reconnects.

In findServers the UDP discovery loop catches every Exception with only an "// ignore" comment. The search is meant to end on a receive timeout, so that exception is routine. Anything else, such as a multicast or bind failure, disappears just the same. I want to keep a SocketTimeoutException silent, because it is the normal way out, and log anything else with SIGNificantLog.e under DEBUG_TAG. That means importing java.net.SocketTimeoutException. The existing finally block already releases the lock and clears the search flag, so cleanup stays as it is. Splitting the exception check keeps the single catch rather than adding a second catch clause.

On the TCP side, the "Reconnect" branch closes the input and output streams before calling close() on mTCPSocket. Closing a socket's stream closes the socket itself, so the later calls act on a socket that is already closed. I'll use shutdownInput and shutdownOutput, then close, then create a new Socket. The outer catch calls connect(serverIdentifier) again without closing mTCPSocket, so each failed attempt can leave a socket open. Before reconnecting I'll close it when it isn't null, and print any IOException's stack trace so cleanup never stops the retry. A test should confirm that a discovery timeout logs nothing while another discovery error is logged, and that a failed connect closes the previous socket before the next attempt.